CurrentUserUseCase.getCurrentUser does not build the logout call properly: the ApiErrorCall is passed into withContext as an argument rather than created inside a block on the IO dispatcher. The use case should run the repository's logout on IO and return the call's data, typed to what logout actually yields.

Right now getCurrentUser calls withContext(Dispatchers.IO, ApiErrorCall(LogoutAction(userRepository, null), null)) and reads .data, declaring String? as the result. The ApiErrorCall sits where withContext expects its block, and it is built around a LogoutAction object with two null placeholders. The logout logic is moving to a suspend extension on UserRepository in app.account.remote, much as VersionCheckUseCase is moving to settingRepository.checkVersionAction. So I'll open a proper withContext(Dispatchers.IO) block and construct ApiErrorCall(this) with a lambda that calls the repository's logout. That keeps the work on the IO scope, and the call gets the coroutine scope instead of a LogoutAction object.

Logout produces no payload, so String? was never accurate. The return type becomes Unit?, and the comment still holds: data is passed through unchanged, and null means the call carried none. Callers of getCurrentUser that expect a String probably need a look. A test should check that logout runs through the repository and that a failed call comes back as null data.